The labeled double-decker tile binding still finds its four children (lowerLabel, tile, tile_container, upperLabel) with a project helper. The other view bindings in the app are being moved to the standard view-binding child lookup. This binding should resolve its required children the same standard way, with the usual argument order. Behaviour should not change: a missing child still ends the binding with the same missing-id failure. Removing the last reliance on the app's own helper keeps the bindings uniform.

Right now the bind logic in MsltiLabeledDoubledeckertileViewholderBinding calls CommonUtils.findViewByIdRecursive(id, rootView) for each required child. It casts the result and breaks out of the missingId block as soon as one comes back null. Sibling bindings (the labeled simple tile, the monster tile, the avatar, the double-decker tile view) are moving to ViewBindings.findChildViewById(rootView, id), the androidx helper. Note the argument order: root first, then id. The avatar binding even had that order reversed, so I need to get it right here. I'll switch all four lookups and swap the CommonUtils import for androidx.viewbinding.ViewBindings. Leaving the old helper in place just for this file would keep the bindings inconsistent and leave a stray utility dependency.

The control flow stays the same. The id variable is still set before each lookup, so the missing-id path still reports the right resource. The casts to TextView, DoubleDeckerTileView and FrameLayout stay, and so does the null check that breaks out. I probably should check whether the old recursive helper searched differently from the androidx one, for example whether it matched the root itself. A view that was nested or found through another route could behave differently after the switch. A test should inflate the layout and confirm all four fields are bound. It should also bind a root that is missing one of these ids and check that the failure names that resource.